The message-list adapters reach the application object and the file server address through cryptic accessors, `GlobalApplication.i()` and `.f()`. The rest of the code base uses readable names such as `getInstance()` for the same things. Because of this mix, the fans adapter is hard to read and easy to break when the application class is tidied up.

The fans adapter should use the same clearly named accessors as the other adapters. That covers drawable sizing, the friend-relation drawable and the expert-badge URL. Behaviour must not change: the badge URL, the corner radii and the stroke widths should render exactly as they do today.

Right now `MessageFansAdapter` calls `GlobalApplication.i()` in several places. It passes it as the context for `DensityUtil2.dip2px` in `createRoundedDrawable` and in the level-flag background. It uses it to fetch the `message_top_friend` drawable when the relation is 3. It also calls `GlobalApplication.i().f()` to build the badge base URL, which is that value followed by "/". What `i()` and `f()` mean is unclear from their names. Other adapters already use `GlobalApplication.getInstance()`, and the neighbours are moving their file-URL lookups onto `getFileServerUrl()`. So this file is out of step with the rest of the code, and it will stop compiling once the short accessors go away.

I'll switch every `i()` call to `getInstance()` and `f()` to `getFileServerUrl()`. The alternative is to keep `i()` and `f()` as thin aliases on the application class. That would leave two names for one thing and defeat the cleanup. The same edit has to land in `MessageCommentAdapter`, `WifiChannelEqAdapter` and `LightKaraokeClockAdapter`. The last one currently goes through `getContext()`. The Glide-based adapters also move from `getFileBaseUrl()` to `getFileServerUrl()`, and from unclear transformation class names to `CenterCrop` and `RoundedCorners`.

I still need to check that `getInstance()` returns the same object `i()` did. I also need to confirm that `getFileServerUrl()` yields the same string `f()` did, and that no trailing slash is added, since this code appends its own "/". Nothing else in the adapter's logic changes. The relation handling, the badge visibility branches and the drawable colours stay as they are.

A test should pin down two things. First, the badge image URL for an item with a non-empty `getPixelAmbId()` should be the server URL, a single slash, then that id. Second, the rounded drawables should get the same dp-to-px results as before.